The render-process crash handling in OfflineWebViewClient is harder to read than it should be. It compares against a bare API level number and clears the WebView pools in a roundabout filter-then-remove way. Clean it up so the intent is obvious, without changing what happens when a renderer dies.

Today onRenderProcessGone returns false when Build.VERSION.SDK_INT is below 26. When detail.didCrash() is false, it shows an error and destroys the view. Then, if WebViewPool.enabled, it builds filtered lists of the entries in WebViewPool.pool and WebViewPool.prePool whose webView is the crashed view, turns them into sets, and calls removeAll with them. The bare 26 is really Build.VERSION_CODES.O, so I'll name the constant; the check itself stays the same.

For the pools, a predicate removeAll { it.webView == view } drops exactly the matching entries in one pass. There are no temporary lists, and it no longer depends on how the pool entries define equality, which the set-based removal relied on. One thing to check is that pool and prePool are mutable collections whose removeAll takes a predicate. The logging and gc call stay as they are. A test should crash a pooled WebView and check that only its entries leave both pools. It should also check that the method still returns false below O.